The map screen adds the route picker bottom sheet through a hand-built fragment transaction that is committed allowing state loss. That way, routes that arrive while the app is in the background still show on return instead of crashing. The bottom sheet should be shown the usual dialog way. Routes that arrive in the background must still show when the user comes back, and must not throw.

Right now the MapFragment callback gets the activity's support FragmentManager, begins a transaction, adds a new RoutePickerBottomSheetFragment with a null tag and calls commitAllowingStateLoss. The state-loss concern leaks into the caller. I'd rather call the sheet's show(manager, tag) like any other dialog. The catch is that the stock DialogFragment.show commits normally, so after onSaveInstanceState it would throw, which is exactly the case the comment guards against.

So I move the behaviour into the bottom sheet. RoutePickerBottomSheetFragment overrides show(FragmentManager, String) to add itself and commit allowing state loss, which the comment says mirrors the app's own DialogFragment. That needs the FragmentManager import. The caller then simply calls newInstance(...).show(...). Error handling before it stays as is. A test should deliver routes after the activity is stopped and confirm the sheet appears on resume without an IllegalStateException.